The helper in ReportsTest that reads back the previewed report PDF NFKC-normalises the extracted text. That silently rewrites compatibility characters, so report assertions check a folded version rather than what the PDF actually reads back, and a wrong character in a report can go unnoticed. Tests should see the raw extracted text, with only icon glyphs dropped and runs of spaces collapsed.

Right now previewedPdfText loads the file named by the preview fragment's "SignatureReportFilePath" argument and runs PDFTextStripper over it. It NFKC-normalises the result, removes private-use characters in U+E000–U+F8FF (the icon glyphs), and collapses runs of plain spaces. The doc comment explains that normalisation was there because a glyph shared by several characters reads back as the last of them, such as a no-break space or a Greek question mark. NFKC is much broader than that problem, though. It also folds fullwidth forms, ligatures, superscripts and similar characters, so it hides real differences in what a report puts on the page.

I drop the normalisation entirely rather than swapping in targeted replacements for the two named characters. Any folding would still blur the output the tests are meant to check. The Normalizer import goes with it, and I shorten the doc comment to match. One edge case: a no-break space is no longer turned into a space, and the " +" pattern only collapses plain spaces. Callers asserting on this text, and their expected strings, probably need a look. Those assertions should pin down the exact extracted characters.